When the order screen has to look up the master id from the work id and that lookup fails, the progress indicator spins forever. The screen then lets an order go out without a real master id. If sending an order fails, the user has no way to retry. Failures should clear the spinner and leave the screen in a sensible state.

Today, when the master id is missing, the fragment calls userDataUseCase.value(workId) inside the fragment's lifecycleScope. Only the success branch does anything: it sets masterId and hides order_progress. On failure, masterId keeps its argument value and the progress view stays visible. The coroutine is also tied to the fragment's lifetime, not the view's, so it can outlive the view whose progress bar it touches. I will launch it in viewLifecycleOwner.lifecycleScope so the lookup ends with the view. On failure it will hide the progress view and disable submitButton, so no order is sent with an unresolved master id. I am not adding a retry for the lookup here.

The order submission has the same gap. The submit listener probably disables the button, and a failure only leaves it that way. Re-enabling it in the failure branch lets the user send again. The other screen's OrderFragment needs the same handling: cancel the lookup request when the view is destroyed, hide the spinner and disable the button on error, and re-enable the button when an order fails. Tests should check three things. A failed lookup hides the progress view and leaves submit disabled. A failed order re-enables submit. Destroying the view cancels the lookup.